The order row click handler doesn't build. It imports `Intrinsics` from a `kotlin` package that doesn't exist and calls a method named `f` that the real Kotlin runtime class doesn't have. The order list screen's reorder and open-order taps should compile against the actual Kotlin standard library and keep their current behaviour. The surrounding order adapters and view model are being moved off the same kind of unresolved names.

OrderClickListener switches on `type`. Types 0, 1 and 2 call `onReorderClick` on the owner's listener, and any other value calls `onOrderClick`. Before each call it null-checks `owner` and `order` with the labels "this$0" and "$item". The trouble is the dependency. `kotlin.Intrinsics` and its one-letter `f` don't resolve against the real runtime. The runtime class lives in `kotlin.jvm.internal`, and its parameter null check is `checkNotNullParameter(Object, String)`, which fits these two-argument calls. I'm switching the import and every call to that API, and leaving the labels and dispatch exactly as they are.

I'm not touching the four duplicated branches. They could collapse into two, but behaviour stays put here, and the sibling files get the same import and call swap. OrderItemsAdapter's `Intrinsics.e` on the inflated binding maps to `checkNotNullExpressionValue`, not the parameter check, so I need to map each call to the right method rather than doing a blind rename. Other files still using the old `Intrinsics` should be searched for. A test should verify that types 0–2 reach `onReorderClick` with the same order, that another type such as 3 reaches `onOrderClick`, and that a null order fails the check before any listener call.